On the order step-size settings screen, a step size picked for a market but not yet saved resets to the stored value whenever that market's row is bound again, for example after scrolling. The choice made on screen should stay until the user saves or leaves.

When a market's row binds, the code calls updateItemStates with TradeOrderPreferences.getInstance().getOrderSubtract(market). That seeds tempDataMap and sets the item states. The click listeners on item1, item2 and item5 already stage the user's pick in tempDataMap. A rebind then overwrites that staged value with the persisted one, so an unsaved selection is lost and the checkmarks jump back. The fix at bind time is to prefer tempDataMap[market] and fall back to the stored preference only when nothing is staged.

I want to keep updateItemStates as the single path that both writes tempDataMap and refreshes the views, so bind and click behave the same way. On first bind the map has no entry, so it still reads the stored value. A test should pick a new step size, force a rebind (scroll away and back), and check that the selected item and tempDataMap still hold the picked value. A second case should check that a fresh screen still shows the stored value.